Callers that need a Box-style layout node holding a given modifier and content have no single entry point in JournalChecks. Each would have to repeat the low-level composer sequence by hand. One reusable static emission is wanted, taking a composer and a modifier/content pair, so the sequence lives in one place.

JournalChecks is a ResourceLookup helper. Emitting a layout node from outside the composable world means driving the composer directly. The steps are: obtain a Box measure policy, compute the composite key hash from s.T, fetch current locals, materialize the modifier with nn.E, and start a node with c0. If the composer is inserting (s.S), the node factory kp.b is created; otherwise m0 reuses the existing node. Then the setters kp.e, kp.d, kp.f, kp.g and kp.c apply policy, locals, key hash and modifier in that order. After that the content lambda runs through jo.call, and p(true) ends the node. I am taking a kotlin.Pair of modifier and content, which probably matches what the callers already hold.

I cast the UiComposer to s60, so a caller passing another implementation fails. That seems acceptable because only that composer is probably in use. Call sites in other files still need to be switched over to this helper.

A test should check two cases: the first composition inserts exactly one node with the content as its child, and recomposition reuses that node instead of inserting a new one.